The JavaScript bridge delegates are hard to read because their parameter names are cryptic. In the ad delegate, the method that routes page calls names the requested function "kHand". The close callback's arguments are named clkCnt, iid and ext, and the native-data callback's argument is NativeDataObj, which breaks normal Java naming. Sibling delegates have the same problem. Anyone adding or debugging a bridge function has to guess what these values mean. I want clear, consistent names across the delegates. Nothing the page sees may change: function names, argument order and JSON reply keys stay exactly as they are.

Today onDA takes a string called kHand and compares it, branch by branch, against getDAFunctionName("list"), "init", "preload", "play", "isPreload", "closePlay", "closeDraw" and the five enable switches. That string is simply the name of the JavaScript function the page called. The name kHand says none of that. The analytics, system, social and global dispatchers in JavaScriptSupport use the same kHand parameter for the same purpose, so I am renaming it to functionName everywhere. That way each dispatcher reads the same and a reader learns the pattern once.

Inside the anonymous listener that callback() builds, onClose(int clkCnt, String iid, JSONObject ext) packs its three arguments into a reply. The reply carries "r":"close" plus the keys "c", "m" and "e". The names clkCnt and iid suggest a click count and some id, but the method is a close notification. I am renaming them to reason, info and extra so the close handler reads as a close event. I won't attach a firmer meaning in comments. What the integer actually carries is decided by whatever fires onClose in the ad manager, and I should check that declaration before settling on the wording. The onLoadNativeBaDataSuccess parameter NativeDataObj starts with a capital letter, which reads like a type. It also isn't an object, just a String that is passed straight through under "d", so data is the honest name.

I could go further and rename the short JSON keys, or turn the if/else chain into a map of handlers. I don't want either. The page-side script depends on "r", "c", "m", "e", "d" and on the exact function-name strings, so changing them would break every deployed page. A switch or map refactor would also change structure, in code that already works, with no test around it. Plain parameter renames keep the compiled behavior identical. Java parameter names in an override don't have to match the interface, so renaming onClose's arguments here can't break the listener contract. Still, it would be tidy to give the interface the same names later.

For edge cases, the renames must stay purely local. Each use of kHand inside onDA has to become functionName. If one branch is missed, the code fails to compile rather than silently misrouting, so the compiler catches it. The same goes for the lambda captures in the sibling files, such as the orientation value posted to updateOrientation and the launch ids passed to NavigationReqHelper.navi. Those are effectively-final locals, and renaming them doesn't change what is captured. The argument positions read from jsonArray (getInt(0), optString(4), optInt(5, 0) and so on) must stay untouched.

Alongside this file, the other delegates get the same functionName rename, and a few locals get clearer names. The social delegate's calls to Utils.setCalback are misspelled, so I am correcting them to setCallback, which means the method in Utils has to be renamed as well, and every other caller of it still needs a look. I am also swapping a literal 0 mode in the storage lookup for Context.MODE_PRIVATE. Those changes belong to the same cleanup, but they are separate edits in their own files.

Since behavior shouldn't move, a test should confirm exactly that. Routing each known DA function name through onDA should still return true and reach the same DAManager method, and an unknown name should still fall through. A close event should still produce a reply with "r" set to "close" and the three values under "c", "m" and "e". Native data should arrive unchanged under "d".